The international TV screen's UI task calls RecyclerView through opaque short names (g0, I) and an unclear back helper, so nobody can tell what it does. It should use RecyclerView's public, self-describing API and a clearly named back action. The screen's behaviour must stay the same.

Right now the runnable in TvInternationUiTask switches on kind. Case 0 calls TvInternationActivity.callSuperOnBackPressed. Case 1 refreshes the channel adapter and then calls canalesRecycler.g0(0). A later case calls categoriesRecycler.I(0) and requests focus on the first category's itemView if a holder comes back. The short names hide intent. From their use, they probably mean scroll to the top and find the holder at adapter position 0. I'll switch to scrollToPosition(0) and findViewHolderForAdapterPosition(0). I'll also call the back helper by a name that says what it does, performBack, which means the method has to be renamed on TvInternationActivity.

The sibling tasks for the adult, US, general and 24/7 screens get the same RecyclerView renames, so the screens stay consistent. The null checks stay, and so do the null-holder path, where nothing gets focus and no error is raised, and the uninitialized-property throws. A test should pin down that after a data load the channel list is back at position 0, that first-category focus happens only when a holder exists, and that kind 0 still performs back navigation.